When like counting is stopped and quickly restarted, the old delayed upload callback still fires, because the counting flag is true again. Periodic like-count uploads then run twice as often and report split counts. After a restart only one upload cycle should be active.

Right now uploadLikeCountPeriodically posts a delayed runnable on containerView. When it fires, it checks isCounting, uploads currentPeriodLikeCount, resets it, and reschedules itself. Stopping clears isCounting and flushes the final count, so a callback that fires after a plain stop does nothing. But if start runs again before that pending callback fires, isCounting is true again. The stale callback then uploads and reschedules, and it runs alongside the new chain started by start. The flag alone can't tell one counting session from the next.

I'll add a countingGeneration counter and increment it in the stop path. Each scheduling captures the current value, and the callback runs only if isCounting is still true and the generation still matches. I could call removeCallbacks instead, but the runnable is an anonymous lambda with no stored reference. The generation check is also robust however quickly stop and start alternate. A test should do start, stop, and start within one delay period, advance the clock, and assert one upload per period, not two.